The post-review edit screen's binding carries its own private copies of three completion callbacks: the error consumer, the loading reset and the review-sent toast. The same callbacks already exist as shared classes in app.review.post, but those are left out of the build, so the logic lives in two places and can drift. The answer binding has the same problem. I want both bindings to use the shared app.review.post callbacks, so clearing the loading state and the review-sent and answer-sent behaviour are defined once. What the user sees after sending a review should not change.

Today the binding declares nested LambdaAdapter, PostReviewLoadingReset and PostReviewToastRunnable classes. Each takes an int kind and ignores it. The toast runnable always logs "chat_review", posts post_review_only_complete_toast and fires the finish event. The loading reset always posts a OneShotEvent of false. The header comment says these, together with ForwardingCallback, are inlined because the shared dispatchers stay out of the build.

The shared classes could not be used because they were written against other interfaces: CompletionAction, ValueConsumer, UnaryFunction and NoValue. The binding's subscribe chain uses RxJava 3 Consumer and Action and Kotlin Function1. Once the shared classes implement Action, Consumer and Function over Function1, and use Unit, they fit the binding. I can then delete the nested copies and import the shared ones. I'd rather do this than keep patching two sets of copies, because the answer binding duplicates the same three classes with a different toast. ForwardingCallback stays inlined for now, since its shared counterpart in app.ui.reschedule is still out of the build, and the comment should say only that.

The shared classes call messageEvent(), finishEvent() and loadingEvent() on PostReviewViewModel, so the view model needs those accessors over its base events. The shared toast runnable also logs through InAppEventRepository.InAppEventDefaults.logEvent instead of calling the repository directly, which needs a check. The biggest edge case is that kind now matters. In the shared toast runnable, 0 logs the event, shows the review-only toast and finishes; 1 shows the answer toast and calls onAnswerComplete; any other value only clears loading. The nested copies ignored kind. So I still need to check the kind each call site in this binding passes: it must be 0 for the review path, or the screen will silently stop finishing. The same check applies to LambdaAdapter's accept switch. The answer binding must pass 1.

A test should pin down what happens after a successful submit from the edit binding. The "chat_review" event is logged, the review-only toast string is posted, the finish event fires, and loading is reset to false. An error should still reach the error handler through LambdaAdapter. For the answer binding, the test should check that the answer toast is posted and onAnswerComplete is called.